The cast load path builds an empty queue in a roundabout way. It creates a throwaway load request only so it can pull the queue data back out again. That is hard to read and makes a reader wonder whether the extra request matters. The empty-queue setup should be stated plainly, and cast behaviour should not change.

Right now, when an item is loaded onto the receiver, the code makes a MediaQueueData.Builder and a second MediaLoadRequestData.Builder called queueRequestBuilder. It puts the built empty queue onto that second request, builds it, and then reads getQueueData() back out to hand to the real loadRequestBuilder. The middle request is never sent anywhere. It only carries the queue through a round trip, so the net effect is just an empty MediaQueueData on the real request. I'll pass new MediaQueueData.Builder().build() straight into setQueueData.

I'm keeping an explicitly set empty queue, as the existing comment describes, rather than dropping setQueueData altogether. Leaving it unset could change how the receiver treats the queue, and I don't want any change in behaviour here. The media info, autoplay, current time and the one-shot status callback all stay the same. A test should check that the request passed to load carries non-null, empty queue data, alongside the expected media info, autoplay flag and current time of positionS * 1000.